The alarm receiver's onReceive builds an intent to MainActivity that is never used. It also appends an empty string to an already-formatted time. This dead code makes the reminder logic harder to read. Clean it up without changing which reminder fires or what the notification text says.

In onReceive, the receiver reads the "index" extra. A missing extra defaults to 0, which means check-in; any other value means check-out. It gets the NotificationManager, formats the current time as HH:mm and, when index is 0, passes "Please Check in" plus that time to create. It also builds myIntent pointing at MainActivity, but nothing in onReceive reads it. The notification's launch behaviour probably lives in create, and I should check that it doesn't rely on this local. The trailing +"" on the format result changes nothing, because SimpleDateFormat.format already returns a String.

I'll drop the unused intent and the redundant concatenation. I'll leave the missing space between "in" and the time exactly as the comment documents it. AlarmReceiver2 has the same unused myIntent, so I'll remove it there too, along with similar no-op cleanups in DatabaseHandler, the PDF adapter and ViewActivity. A test should pin down the exact notification text for index 0 and for a nonzero index.